Each time the list finishes loading with results, another paging scroll listener is attached to the recycler view. After several refreshes or loads, scrolling fires duplicate "load more" requests. Only one paging listener should be active at any time, however often the list reloads.

Right now, in the kind 0 branch of TordaNixCallback.invoke, a non-empty file list makes the code call addOnScrollListener with a brand-new TordaNixScrollListener(fragment, 0). Nothing ever removes the old ones. So every successful load, including pull-to-refresh, stacks one more listener on mBinding.recyclerView. When the user reaches the end of the list, each of those listeners can probably start its own page request. That gives duplicate fetches and possibly repeated items.

My fix is to keep a reference to the listener this callback attached. Before attaching a new one, I remove the previous one, so the recycler view holds at most one of ours. I could call clearOnScrollListeners instead, but that would also remove listeners that other code added, so I prefer the targeted removal. One limit remains: the reference is per callback instance. If the fragment builds a new TordaNixCallback for each load, that still needs a look, because then this alone would not stop listeners from piling up. An empty result keeps the earlier behaviour: nothing is attached or removed. A test should run several non-empty loads through one callback and check that scrolling to the end triggers exactly one load.